ZiveBluetoothManager currently exposes its singleton two ways: through a public `instance` field and through `getInstance()`. Callers mix the two styles. The singleton should have one public entry point, `getInstance()`, so that access is consistent and the backing field can change later without breaking callers.

Right now the companion object of ZiveBluetoothManager declares `instance` with @JvmField, which makes it a public static field for Java. Next to it sits `getInstance()`, which just returns that same object. So Kotlin and Java callers can each reach the singleton two ways. DfuActivity reads `.instance` when it grabs the connected device, asks for the ECG mode, and sets firmwareUpdateStatus. The firmware update test also reads `.instance` when it checks the status. I'll drop @JvmField and make the property private, leaving `getInstance()` as the only way in. I'm not deleting the getter instead, because it is the form that stays stable for Java callers.

Once the field is private, every `.instance` access outside ZiveBluetoothManager breaks the build. I'll switch those to `getInstance()` in DfuActivity and in this test. Other modules and any Java code probably still need a search for `ZiveBluetoothManager.instance`. No behaviour changes, since it is the same object. The test should keep asserting that firmwareUpdateStatus is inProgress after the DFU starts, now read through `getInstance()`.